The download speed calculation is hard to read and easy to misread. The byte count taken from the first and last traffic samples sits in a variable whose name says it is a time, and a comment has to warn readers about this. Separately, the seconds-to-nanoseconds conversion for the histogram's test duration is a bare numeric literal. I'd like the names and constants to say what they mean, so the TrafficStats sanity check and the histogram call can be understood without explanatory comments. Behaviour must stay exactly the same.

Right now the TrafficStats check subtracts the first entry of trafficData from the last and stores the result in downloadTime. That value is really a count of bytes. It is the baseline: the UID delta is compared against it, the difference is scaled to a percentage, and anything outside the range above -30 and below 60 makes the code fall back to the counted bytes. The name is misleading enough that a comment has to correct it. I'll rename the variable to countedBytes, use it in both the subtraction and the division, and cut the comment down to what the value is for.

This is a pure rename, so the arithmetic stays as it is. That includes the equal-counts case, where dividing by zero gives infinity or NaN, both of which fail the range check.

The histogram call multiplies testDuration by the literal 1000000000L to match the nanoTime samples. I'll replace that literal with a named nanosPerSecond constant. If it doesn't already exist in the class, it needs to be declared, and it must be a long. Otherwise, if testDuration is an int, the multiplication could overflow where the L suffix prevents that today. I'll check how testDuration is declared.

No logic changes, so a test only needs to pin down that results are unchanged. The UID deviation cases inside and outside the range should still choose the same byte source. The equal-counts case should still fall back. The histogram should still receive the duration in nanoseconds.